During onboarding, the time zone step does not show the zone already stored for the user. It reads a different saved value from the one written when the user picks a time zone. The step should prefill with the user's stored zone, so users are not asked again for something they already chose.

Right now `savedTimezoneName()` in the onboarding activity reads a "TimeZoneName" session pref with no suffix. `AppUtils.saveTimezone` writes under "TIMEZONE_NAME_" plus the event id, and `getTimeZoneName` reads the same key. The two never meet, so the step's field (`edtbzlinkedin`) comes up empty or stale. I'll make the activity call `AppUtils.getTimeZoneName(this)` so there is one source of truth and no second key to keep in sync. I'll also rename the AppUtils keys to "TimeZoneName_" and "TimeZoneDesc_" with the event id. Other readers probably use that spelling, but that still needs a look. Values already stored under the old uppercase keys won't be read after the rename, so I should check whether any existing data needs migrating.

The test walks a new account through BasicProfile, LookingForOffering and Interest to the TimeZone step. It asserts that `AppUtils.getTimeZoneName` is non-empty, so a blank-vs-blank match can't pass by accident, and that the field shows exactly that value.